Several fragments (track settings, track images, track share, devices list, about, no-contest) reach their host through getLifecycleActivity(), which is not the standard Fragment accessor and whose meaning is unclear. The host should be obtained the standard way, so that setup, analytics in onStart, finishing after a track is deleted, and the "still attached?" checks in network callbacks stay correct and predictable.

Today each of these fragments gets its host from getLifecycleActivity(). In TrackSettingsFragment, onActivityCreated casts the result to BaseActivity and stores it before setActionBar and the dialogs run. After deleteTrack the result is used to finish the host. onStart uses it to reach App and its tracker. The Retrofit failure and success callbacks check it for null so that no dialog appears once the fragment has left its activity. All of this depends on the call acting exactly like Fragment.getActivity(): returning the host while attached and null after detach. I can't rely on that with an accessor that isn't part of the Fragment API, and it probably ties these fragments to something outside the framework.

I'll switch every call to getActivity() and leave everything else as it is: the casts to BaseActivity, MainActivity and App, the null guards, and the order in onActivityCreated. I won't add a new wrapper, because that would just rebuild the same indirection. The null guards keep their meaning because getActivity() returns null after detach. The same swap is needed in DevicesListFragment, AboutFragment, FragmentNoContest, TrackImagesFragment and TrackShareFragment. I still need to check the rest of the project for other callers.

Tests should pin down three things. A callback that arrives after detach must not show a dialog or crash. onStart must still send the screen view when a tracker exists. Deleting a track must still finish the host.